The "more games" row on the home screen still reads its item through getImage/getName and reports taps through onMoreGameClick. The game models and click listeners now use different names, so this row has to follow them and keep working like the other home and category lists.

Today the row's onBindViewHolder loads the item's getImage() into holder.image with Glide and sets holder.name from getName(). The tap handler calls listener.onMoreGameClick with the item at the bind-time position. The neighbouring adapters are moving to getThumb/getCoverImage and getTitle, and most of their listeners are moving to a shared onGameClick. So this adapter has to use the same accessors and callback, or it no longer matches its model and listener. For this row's item type, the accessor pair is probably getThumb and getTitle, the same as the new-games adapter, but I still need to check the model.

I'm only renaming the calls. Glide still replaces any pending request on the recycled view, and the handler still looks up items by the bind-time position, so the list must still be rebound after it changes. I need to check that this adapter's listener type really declares onGameClick, and update whatever implements it, probably a fragment or activity. A test should bind a row and check that the title text and thumb URL come from the item. It should also check that a tap passes the same item to onGameClick.